The names in EffectsAdapterImageManager hide what the code does. The method called decodeFile decodes no file. It copies the default bitmap and runs the effect filter for an id to produce that effect's preview thumbnail. Its local is also vaguely named softBitmap. Please rename both so the cache code reads plainly, with no change in behaviour. This is part of a wider naming cleanup.

The cache lookup returns the softly referenced bitmap for an id. If the entry is missing or has been collected, it calls decodeFile. That method does no decoding. When mDefaultBitmap exists, it makes a mutable ARGB_8888 copy and passes it to FiltersEngine.applyFilters with the id. It then stores the result in mCache under a SoftReference and returns it. The name suggests disk I/O and sends readers looking for a file that does not exist. I'll call it renderThumbnail and the local thumbnail, and update the two call sites in the getter.

The method is public static, so outside callers of decodeFile probably exist and still need a look. I have to update them or the build breaks. I'll keep behaviour exactly as it is, including two quirks. A null result is cached when there is no default bitmap, so every get() renders again. The unused BitmapFactory.Options with inScaled false also stays. Removing either belongs in a separate change. A test should pin that a missing cache entry triggers a render and caches the result, and that a null default bitmap yields null.